Fragment routes in the non-Android build do not hand their extras to an AndroidX fragment as arguments. ARouter only does this for platform and support-library fragments. The code works around it at each call site, and that wrapper also makes the build depend on AndroidX Fragment. Fragment routes should get their extras as arguments through ordinary ARouter navigation, the same way a Jetified Android build does.

Right now Router has a static helper, fragment(Postcard). It calls navigation() and, if the result is an androidx Fragment with no arguments, sets the postcard's extras on it. It exists because ARouter's own check for setting arguments looks for the support-library Fragment, and only Jetifier turns that check into AndroidX. Because of this, Router imports androidx.fragment.app.Fragment, and every fragment route has to remember to go through the wrapper. I'd rather fix ARouter's class files the same way Jetifier does. A small tool swaps the constant-pool UTF-8 entry for the support Fragment name with the AndroidX one, length prefix included. Then the helper can go, along with the AndroidX import.

Callers such as ScanOperationRecordActivity go back to plain build(...).navigation() with a cast. I still need to check for any other callers of Router.fragment. The length prefix matters because the two names differ in length, and matching on the full entry keeps the swap from touching unrelated bytes. A test should route to "/scan/ScanOperationFragment" with isOrg and orgInfo and assert that getArguments() holds those extras.